The group "remove members" screen has fallen out of step with its view model and the shared selection base class. It pushes chip taps, backspace removals and search text into properties the view model no longer exposes under those names, and it hands the delete call a list type it does not accept. Selection toggling, search filtering and confirming a removal must work against the current view model API again, with no change in behaviour.

The activity talks to `groupDeleteMemberViewModel` in four places. A tap on a member in `selectedMemberWidget`, and a backspace at the start of the search field when `toggleDeleteMode` runs, both write the user into `toggleSelectAction`. Each text edit, including clearing to an empty string, goes into `searchKeyLiveData`. `confirmDelete` passes `selectedUsers.values.toList()` together with a `groupId` that may be null. These names and types no longer match the view model. Its selection and search inputs now seem to be `selectedUserLiveData` and `titleLiveData`, probably inherited from `BaseSelectViewModel`, and `confirmDeleteMembers` seems to want a mutable list.

I will point each call at the property the view model actually observes and pass `toMutableList()`, which still makes a copy, so changes to the list won't reach back into `selectedUsers`. I won't add aliases back into the view model. Two names for the same input would let the screens drift apart again, and I still need to check that the observers behind `selectedUserLiveData` toggle the user rather than only add them. The chip tap and the backspace path both depend on toggling.

Nearby code needs the same alignment. The tip after a removal goes through `GroupMsgSender.sendLocalTipMessage`. The delayed success flag is set with `viewModel.markDeleteSuccess(viewModel)`. `loadGroupUsers` accepts a map with nullable values. The fragment wraps `userList` in a fresh `ArrayList`, using `orEmpty()`, before `filterDelUsers`. A test should pin down a few things. Tapping a chip twice should select and then deselect the user. Backspace on an empty field should remove the last selected member. Clearing the search should push an empty string. Confirming should delete exactly the selected users.